The loan and savings calculators misbehave in a few everyday cases. When a user sets a monthly payment and asks how long the loan takes to pay off, the main answer line should show the time in years, with a part year rounded up to a whole one. At 0% interest both calculators should give plain arithmetic: equal monthly parts for a loan, and regular deposits that simply add up for savings. Clearing the amount field and pressing Calculate should give $0.00 rather than no answer. These are common inputs, and wrong or missing results there undermine trust in the tools.

The calculators work for the usual case, and the existing test already pins the savings final balance at $13,993.69. The edge cases are where they probably go wrong. With the payment option on, the time to pay off probably reaches only the detail fields, so the main result line stays empty or stale. I need to check how resultValue is filled and made visible in that mode. I want it visible and reading whole years, with a part year counted as a whole one. A $200.00 payment on the default loan should read "5 years", while the detailed figure in yearsToPayValue keeps its years and months.

At zero interest the cause is probably the standard annuity formulas, which divide by the rate or by an expression that becomes zero. That yields NaN or infinity, not a figure. One option is to swap in a tiny rate near zero, but that can leave rounding noise in the cents. I would rather handle a rate of exactly zero as its own branch. The loan payment is then the amount divided by the number of months, the payoff time is the amount divided by the payment, and the total paid is the amount itself. Savings with regular deposits becomes the deposit multiplied by the count. On the default loan that should give $83.33 a month. A $200.00 payment should take "4 years, 2 months" and total $10,000.00. Regular deposits at no interest should come to $12,000.00.

An emptied amount field probably fails to parse, and Calculate then does nothing at all. The parser should read an empty field as zero. That needs a look in both applets: the principalField in savings and the loanAmountField in the loan, each giving $0.00. I also need to check that a zero amount does not trigger its own division by zero in the payoff-time path.

The tests should drive everything through the UI using click and the fields' own setText run through the rig, then assert the exact formatted strings. That covers the answer line and its visibility in payment mode, the payment, time, and total at zero interest, the zero-interest savings balance, and $0.00 for empty amounts in both applets. This pins down the rounding and formatting that users actually see.